The screens that drive the companion link and the loading bar each call the same operations by different names. Connecting is "initialize" here, "bind" or "start" elsewhere. Header layout is "updateLayout", "prepare" or "setupHeader". The loading animation is stopped with "stopAnimation" in one place and "stopLoading" in another. Readers can't tell these are the same thing, and fixing one screen's lifecycle means relearning the vocabulary for the next. The comment viewer should use the same descriptive names as the other screens for these operations, with no change in behaviour.

The comment viewer drives a CompanionController kept in navigator and an AdjustProgressHorizontalView kept in progressView. The names it uses for them say little about what happens. initSession calls navigator.initialize(this, handler). releaseSession calls navigator.release(). isSessionConnected asks navigator.isConnected(). startSession2 calls setSuspended(true) and then start(), and stopSession calls pause() and then setSuspended(false). onNewIntent calls setNewIntent(true). Header layout goes through the static CompanionController.updateLayout(this). The other activities call the same operations by yet other names: bind, notifyNewIntent, prepare, setupHeader.

I'm moving this file onto the shared, descriptive vocabulary that the other screens are adopting at the same time. Connecting and releasing become bindServices and unbindServices, which is what the calls actually manage. isConnected becomes isServerAvailable. setNewIntent becomes setSettingEnabled. The suspend toggle becomes setEventGroup1Enabled. start and pause become sendStartRequest and sendStopRequest, because they send requests to the server rather than change local state. sendComment becomes sendStringMessage. The static layout helper becomes adjustHeaderMargins, which is the name the remote-control and second-screen screens use. On the progress view, startAnimation, stopAnimation, reset and release become startAnimations, stopAnimations, resetAnimators and hide.

In onCreate, initActivity becomes startSession, matching the call the party and remote-control screens now make in the same spot. That method probably sits in a shared base class, so I still need to check that it exists there and does what initActivity did. It must not collide with this file's own startSession2 and stopSession.

I could keep the old names as deprecated aliases on the controller and view. That would leave two vocabularies side by side, which is the confusion I'm trying to remove. A plain rename across every caller is cleaner. The rest of the code stays as it is. The null checks on navigator and progressView are kept. releaseSession still calls stopSession and controller.shutdown before unbinding and clearing navigator. setState still assigns this.state before the header call. The call order within each method stays the same.

That ordering matters. When a session starts, TTS stops, the event group is enabled, and then the start request is sent. When it stops, the stop request is sent first and the event group is disabled after. Swapping either pair could drop events or leave them flowing after the stop. In onDestroy and in setState's teardown, hide must still run where release did, and in setState's teardown progressView must still be set to null afterwards. I also need to confirm that hide and stopAnimations release the animators the way release and stopAnimation did. Otherwise a leak could appear when the loading layout is replaced repeatedly.

Every other caller of the old names has to move too, both on CompanionController and on the progress view. Whatever still calls them will fail to compile, so the build tells me where to look. For tests, I want to pin down the order of calls to the controller in startSession2 and stopSession, and the call to unbindServices on release. I also want to check that isSessionConnected reflects isServerAvailable, so the disconnected error dialog still appears when the server is gone. Finally, a pass through loading, stopping, destroying and a new intent should show the loading animation starts, stops and goes away as before.